The failure callbacks in this ad loader (the banner, interstitial and native variants, plus the overridden result callback) take an adapter response object with an unclear type name. They read its code, message and source through single-letter fields and convert it with a method called a(). This makes the error-reporting path hard to read and easy to misuse. The callbacks should work with a clearly named adapter response type that exposes its error code, message, source and parcel conversion under descriptive names. Behaviour must not change: logging, forwarding to the remote callback, and RemoteException handling all stay as they are.

Today the methods d, h and j each take a mediation adapter and a p5.a_2. They check that they are on the main thread and read three values: an int from field a, and two strings from fields b and c. They log a message built from those values and then call onCallback on this.target, cast to ServiceCallbacks, passing the result of a(). The overridden i(p5.a_2) does the same conversion but hands the result to onResult on a ResultCallback5 target. The names give no hint that a is an error code, b a message, c a source, or that a() builds a parcelable. The log statement even sizes its StringBuilder from the lengths of b and c, which is hard to follow without knowing what they hold.

The fix is to type these parameters as ads.AdapterResponseInfo and use its named members. The int becomes code, the strings become message and source, and the conversion becomes toParcel(). I am keeping the local variables n2, string and string2, the length arithmetic, the decoded log fragments and the try/catch around the remote call exactly as they are. This is a rename of what is read, not a change to what happens with it. I could have left p5.a_2 in place and only added comments or clearer local variable names, but the unclear names would still appear at every access. Giving the type itself meaningful members is the only option that fixes all four call sites the same way.

I still need to check that ads.AdapterResponseInfo really has public code, message and source fields with the same types (int, String, String), and a toParcel() method. That method must return whatever onCallback and onResult accept today from a(). If toParcel() returns a different type, the two remote calls will not compile, or will compile against a different overload.

The riskier edge is the interfaces. i carries @Override, so whichever of z5.h_2, z5.k_2, z5.m_2, z5.d_2 or the result-callback interface declares it must already use ads.AdapterResponseInfo, or the build fails loudly. d, h and j have no @Override. If an interface still declares them with p5.a_2, my versions become plain overloads. The class would then either fail to compile for a missing implementation or, worse, keep a stale implementation somewhere. I will check those interface declarations and every caller that builds the response object, so that they all agree on the new type. Callers passing the old type would otherwise break or route wrongly.

Null handling does not change. String.valueOf on message and source still tolerates nulls, as it did with b and c. The code reads fields directly, so a null response object still throws exactly where it did before.

A test should give each of d, h, j and i a response with a known code, message and source. It should then check that the target receives exactly the parcel from toParcel(). For d, h and j it should also check that the debug log contains the code, message and source in the same order as before. A second case should make the target throw RemoteException and confirm that the existing catch branch still runs without letting the exception escape.